The repository code no longer lines up with the shared domain types. The user-details model now uses `secondName` for the last name instead of `lastName`. The social-details and Facebook-age streams are expected to emit non-null values, not nullable ones. The session repository has to match these contracts so the project compiles again and callers get consistent, non-null results.

Today the repository builds `PurchaseUserDetails` with a `lastName` argument taken from the stored "last_name" JSON field. `getSocialUserDetails` returns `Single<PurchaseUserDetails?>` and `getUserAgeFromFacebookAuth` returns `Single<Int?>`. The model and the interface have moved on, so these no longer match. I will pass the same "last_name" value as `secondName`. The stored JSON key stays unchanged, so sessions already saved on devices still read correctly. I will change both overrides to non-null `Single` types. RxJava cannot emit null anyway, so the nullable form was misleading. I still need to check that `AuthTokenCallable` and `BirthYearSubscriber` really produce non-null values, or signal an error, under these new types.

In `getAuthSession` I will build `AuthSession` with positional arguments in place of the named `isAuthorized`/`providerType` ones. Those names probably no longer exist on the constructor. Positional arguments only work if the order is still authorized flag first, then provider type, so I will check the constructor. Callers that read `lastName` from `PurchaseUserDetails` will also need updating. A test should round-trip the stored user details and assert that "last_name" lands in `secondName`.